On the home screen's self-media navigation, the union-account tabs (category 29 and category 37, "联合号 资讯") and the follow tab (category 30, style 1) do not open. The fragment classes they are routed to by name do not exist in the project. These tabs should show the accounts' article list and the follow list like the app's other self-media screens, instead of failing to load.

Today the class-name constants LanmeLorFragment and ZiMeiTi2NavType30Style1Fragment point at com.lanmelor.fragment classes of those exact names. The moduleRefence entry for "37" is a bare literal naming LanmeLorNewsListFragment. None of these classes is present, so resolving the tab by name has nothing to instantiate. AppModuleUtils makes this worse: it hardcodes "com.lanmelor.fragment.ZiMeiTi2NavType30Style1Fragment" in both of its category-30/style-1 branches, bypassing the config entirely.

I will map the constants onto fragments that exist and do the job. LanmeLorFragment goes to XLanmeLorFragment, which lists the accounts' articles. ZiMeiTi2NavType30Style1Fragment goes to AttentionListFragment, the follow list that LanmeLorAttentionListFragment already names. The "37" literal becomes XNormalFragment. I'm keeping the existing constant names rather than renaming them, because other code probably refers to them; I will leave a comment saying why they point elsewhere. In AppModuleUtils, both hardcoded strings must read ModuleReferenceConfig.ZiMeiTi2NavType30Style1Fragment, so there is one place to fix. Tab 29 probably resolves through the LanmeLorFragment constant, but that still needs a check.

A test should build CatalogItems for 29, 37 and 30 with style 1, and pass each through AppModuleUtils.getViewContentFragment. It should assert the resulting class for each one. For 29 and 37 it should also attach the fragment and wait until an article title served by the stub shows up.